The Hilt-style fragment and bottom-sheet base classes, this add-cards sheet included, build their fragment context wrappers directly. They also decide the get-context behaviour through a project helper, `ContextUtils`. As a result they drift from how Hilt itself creates wrappers and reads the get-context fix setting. They should follow Hilt's standard behaviour, so that context handling stays consistent with the library.

Today `injectIfNecessary` builds a `ViewComponentManager.FragmentContextWrapper` with `new` around `super.getContext()`. It then sets `contextAvailable` from `ContextUtils.isDaggerContext`. `onGetLayoutInflater` also wraps the base inflater with a freshly constructed `FragmentContextWrapper`. That bypasses Hilt's own factory. It also ties the flag to a local helper that may not reflect Hilt's fragment get-context fix setting. The sibling bottom sheets use a similarly named helper, `shouldDisableGetContextFix`, which hints that the meaning is being reimplemented locally.

I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`. The field is still typed as `FragmentContextWrapper`, so I'll cast the result when assigning it. The inflater path only needs a `Context`, so it takes no cast. I'll read the flag via `FragmentGetContextFix.isFragmentGetContextFixDisabled` and swap the import to match. Keeping the field type avoids touching the rest of the class.

The same edit has to go into every generated-style fragment and bottom sheet, including the ones that name the field `disableGetContextFix`. Whether `ContextUtils` is still needed elsewhere needs a look. A test should pin down two things: inflated views get a context tied to this fragment, and `contextAvailable` matches Hilt's flag.